In GameActivity's fragment switching, the "memory" and "other" branches name their local fragment variables frameFragment and mapFragment. These names match neither the screen nor the fragment class, which misleads anyone reading the code. The variables should carry names that match their screens, with no change in behaviour.

In the method that picks a fragment by name, the "memory" and "other" branches each create a fragment and replace the container with it, adding the transaction to the back stack. The "memory" branch holds an ACoupleFragment in a variable called frameFragment. The "other" branch holds an OtherFragment in mapFragment. Those names look left over from some earlier layout and suggest a frame or map screen that this code does not build. The "number_game" branch already uses a descriptive local, numberFragment.

I rename the two locals to memoryFragment and otherFragment, after the name string each branch handles. I keep ACoupleFragment as it is, since renaming a class reaches beyond this method and belongs in its own change. The variables are local, so nothing outside the branches depends on them. The transaction calls stay the same, so no new test is needed. Existing navigation behaviour, such as back-stack handling, should just keep working.